The tag list screen shows news items, but unlike the other news lists it shows no banner ads among them. It should show list banner ads in its feed, using the list banner ad unit, so that it matches the other lists and earns ad revenue.

In TagListActivity's setup, the NewsListAdapter gets hasFooter and its items, but no itemBinder is ever assigned. So, probably, ad slots in the list are never filled. ListItemBinder already exists in the fragment package and is likely what the fragment-based lists use. I'll reuse it instead of writing activity-specific binding code. Its constructor takes a Ref.ObjectRef<String> holding the ad unit id, perhaps so the id can be swapped later. I'll build one with element set to getString(R.string.ad_unit_id_list_banner) and import kotlin.jvm.internal.Ref. That is an awkward type to use from Kotlin, but matching the existing constructor beats adding a new overload.

The binder must be set before setItems so the first bind already sees it. I still need to check how ListItemBinder behaves if the adapter is recreated, and that the footer still works with it attached. A test should check that the tag list shows banner items using the list banner unit id, and that normal news rows and the footer still render correctly.